Every web request currently builds its own Volley request queue, and each queue starts its own worker threads. Over a session this wastes threads and memory. The app should keep one request queue for its whole lifetime, and every web-service call should use it.

Right now each webService instance creates a queue in its field initializer with Volley.newRequestQueue(G.context). Each new queue starts its own dispatcher threads, and nothing I can point to ever stops them. So every call leaves a live queue behind. I can give the application class G a static RequestQueue, created once in onCreate next to apiUrl and IMEI, and let webService's queue field point to G.queue. That keeps the public field's name and type unchanged, so subclasses that use it still work. Lazy creation inside webService would also work, but it would add null checks and threading concerns for no real gain.

One ordering risk matters. G.context has to be assigned before the queue is built in onCreate. I probably assign it earlier in that method, but I will check. The queue also has to exist before any webService is constructed. Since Application.onCreate runs before any activity, that should hold. A test should show that two webService instances share the same queue object and that callbacks still reach their listeners.